This adapter and many other binding call sites refer to the data binding helper through unclear one-letter names (class `f`, method `a`, and elsewhere `c()`). The code should call the library's public data binding API by its real names, so it is readable and compiles against the standard library.

In FaqProductRoomAdapterV3, `BindingHolder` imports `android.databinding.f` and builds its binding with `(ImageBinding3) f.a(view)`. What `f` and `a` stand for is unclear from the code. It is almost certainly the view-binding entry point, since the same call sites elsewhere use `DataBindingUtil.a`. I will import `DataBindingUtil` and call `DataBindingUtil.bind(view)`. The cast to `ImageBinding3`, the stored `view`, and the click listener attached once per holder, which reads the room from the tag at click time, all stay as they are.

I am not adding a wrapper or alias, because every call site should use the public name directly. The same rename applies in the other adapters and dialogs that use `f.a` or `DataBindingUtil.a`. The pending-binding flush `c()` becomes `executePendingBindings()` in those files. Any further remaining uses still need a search across the project.

A test should check that constructing the holder on the item layout gives a non-null `ImageBinding3`. It should also check that a click on a reused view opens the room that view currently shows.